The class that forwards player calls to the music service's binder is called MusicService2. The name reads as a second service and hides that it is only a client-side wrapper. It should get a name that says what it is, and every caller should use that name.

PlaybackProgress builds a shared stream of the local player's position. It starts from PlayerEvents.isPlaying, drops repeated values, and while playing it polls MusicService2.position() on a 500 ms interval. When playback stops it switches to an empty stream. The only link to the renamed class is that import and the one position() call. Only the name is wrong: the class hands calls on to the service's binder, and does nothing while no service is connected. I'm renaming the class itself rather than adding a forwarding alias, so that two names don't linger.

Here I only swap the import and the reference to MusicServiceClient.position(). The interval, the switchMap logic and the LATEST backpressure stay as they are. Every other caller has to change the same way: the equalizer, the adapters, the sleep timer, the tag editor, the playlist screen, quick controls and the gesture controller. A full compile is the real check that no MusicService2 reference is left. Behaviour should be unchanged, so the existing tests only need to keep passing.